Parts of the basketball plugin's main class mislead whoever reads them. The comments on the goal maps say the goal centres are set only when the plugin starts, and that creating a new court adds no goal entries. That does not match how courts are actually built. On top of that, some variable names say nothing about what they hold. Please correct those comments and give the unclear names meaningful ones. Scoring, the power bar, ball respawning, team joining and stealing must keep behaving exactly as they do now. The only goal is that the next person who reads the code is not misled.

This is purely a readability pass, so my main constraint is to leave behaviour alone. Nothing about scoring, the power bar, dead-ball handling, team assignment or stealing should change. I'm only touching comments and local variable names.

First, the goal maps. The comment on greenGoal and goldGoal says they are "set in onEnable only", and the court-creation path has a matching comment saying those maps "get no entries here". As I read the court-building code, though, buildCourt, which CourtBuilder drives, puts the goal centres into these maps when a court is created. If that's right, both comments are wrong in a way that matters. Someone chasing a "goal not detected on a freshly built court" report would look at these comments and conclude the maps were empty until a restart. Before I commit to the new wording, I still need to confirm that buildCourt really writes both maps on every path that reaches the scoreboard setup. The new comments should then say the maps come from onEnable and CourtBuilder, and that on the creation path they were filled by buildCourt earlier.

Second, the repeating task in onEnable loops over the keys under "courts" using a variable called games. Each key is a court name, and the body treats it that way: it is the key into ready, strength, upDown, scores, ballItem and started. It is also compared against a player's ".court" entry. So I'll rename it to court throughout the loop. This is a mechanical rename inside one block, and the rest of the loop stays as it is:
- the 1-to-10 ping-pong of strength
- the reset to 1 when the holder stops sneaking
- the tick/red bar drawn from strength
- the 140-tick ball expiry with respawnBall and the "Dead ball!" message

I need to make sure no other local in that scope is already called court. A clash would either fail to compile or, worse, quietly shadow something.

Third, joinCourt and the steal handler each declare a byte named i. It holds the wool data value for the helmet: 4 for gold and 5 for green. The nearby comments already explain what it means, but the name hides it wherever it's used in setHelmet. I'll rename it helmetColour in both places. I'm keeping the declaration in each method rather than pulling the 4/5 pair out into shared constants or a helper. That could be worth doing later, but it goes beyond fixing misleading names and would widen what needs reviewing. The pairing of 5 for green and 4 for gold stays identical. Join still sends a player to gold only when green strictly outnumbers gold, and the steal handler still gives 5 only when hTeam is "green" and 4 otherwise.

Fourth, the edge cases are really about not breaking anything. With a byte local, the ItemStack constructor is still called with the same short-widened value, so the helmets look the same. In the steal handler, helmetColour is assigned on both branches before use, so definite assignment still holds. In joinCourt, both team branches assign it before setHelmet is reached.

There is no new behaviour to test. What I'd check is that the plugin compiles, and then run a quick smoke test:
- Build a court and score on it without restarting, which also confirms the updated goal comment.
- Let a loose ball pass the age limit during a started game and see it respawn with the dead-ball message.
- Check that joining players alternate helmets as before.
- Check that a successful steal restores the correct helmet colour.